The effect serializers, ClearRouteAction's among them, override the Serializer hooks under the old names getVersion, writeFields and read. The base Serializer now uses version, writeObject and readObject, so every subclass has to follow. Otherwise the @Override methods stop compiling or stop being called.

In ClearRouteAction, the anonymous Serializer in the static block reports version 1 through getVersion. It writes targetId and then the route in writeFields, and rebuilds the action in read(LookaheadReader, int). These are overrides, so if the base names move and these stay, the @Override annotations break the build. Renaming the three signatures in this file and in each of the other serializers fixes it. The bodies, the field order and the version value of 1 stay as they are, so the bytes on the wire do not change. The other serializers are easier to see: RetreatAction, CheckFlagAction, SendNoteAction, SetRallyAction and the rest need the same rename.

I do not want a bridge that keeps the old names as delegating aliases. That leaves two ways to do one thing. Callers of the outer helpers, Index.serializer.read and RouteSet.Route.serializer.write, probably stay as they are, but it is worth checking for anything else that overrides or calls the old hook names. A test should round-trip a ClearRouteAction and confirm that targetId and route come back equal, and that the version still reads as 1.